TPA accept and deny do not check that a request actually exists between the two players involved. If player A has a pending request to B and player C has one to D, then D can run accept or deny naming A and it goes through. On accept, A is teleported to someone A never asked to visit. The request-expiry task has the same loose check. Accept, deny and expiry should only act on the exact request one player sent to the other. Unrelated pending requests must not match.

Right now every pending request pushes two entries onto the static `tpa` list: first the target, then the sender. The accept and deny branches check `tpa.contains(p)` and then `tpa.contains(t)`. The delayed runnable that expires a request checks `contains(t)` and `contains(p)`. None of these checks ties the two players together. They only confirm that each one shows up somewhere in the list. So two separate requests satisfy the check for any cross-pairing. For accept that is the real problem, because `t.teleport(p)` then moves a player who never asked to go to p. The existing comments already admit this weakness.

The list already stores enough to identify a request. Because target and sender are always added together and in that order, a request is a target at an even index with its sender directly after it. I can require `indexOf(target) % 2 == 0` and `indexOf(sender) == indexOf(target) + 1` without touching the data structure. A map from target to sender would be cleaner, but it would ripple into whatever else reads `tpa`. That probably includes the code that adds entries, and possibly other classes, which I still need to look at. So I'll stay with the pairing rule and update the field's Javadoc to state it.

There are edge cases. `indexOf` returns the first occurrence. If a player appears in several requests, or as both a target and a sender, the first match may not be the pair we want, and a genuine request could be rejected. The even-index rule also only holds if removal always takes out both entries of a pair. `remove(Object)` drops first occurrences, which stays consistent only while players don't repeat in the list. I should check whether sending a request guards against a player who is already listed. The outer `contains` checks stay in place and only short-circuit.

Tests should cover several cases. Two independent requests, A→B and C→D: D accepting or denying A must fail. The correct pairing must still teleport the sender to the acceptor and clear both entries. When the expiry task fires after an accept, it must do nothing. When it fires while the pair is still intact, it must remove both players.